The preset-units migration still extends the project's own Migration base class and overrides migrate2 with a SupportDatabase. It should be an ordinary Room migration working on Room's SQLite database, so Room can run it directly alongside the other migrations being moved over.

Right now PresetUnitsMigration subclasses app.migration2.Migration and does its work in migrate2(SupportDatabase). The body gathers PresetUnitEntity rows in call order, which the comment says is id order here, and inserts them in that order using ContentValues, TypeConverters and MeasurementRequestFactory. The other migrations, such as CategorySortOrderFix, HabitIconMigration, the Migration8To9 in this package and the delegate-style classes like Migration1To2, are all being moved to androidx.room.migration.Migration and SupportSQLiteDatabase at the same time. This file has to follow. Otherwise it stays tied to the custom type, and anything that now expects a Room Migration, including those delegate wrappers, would not accept it.

I'll keep the class name and the constructor (startVersion, endVersion) as they are. I'll switch the two imports and turn the override into migrate(database: SupportSQLiteDatabase). The insert body stays the same, provided the execSQL and insert calls it makes work the same way on SupportSQLiteDatabase, which I still need to check. A test should run the migration on a real Room database and check that the preset units come out with the expected ids and in the expected order.